The user manager and the code around it refer to the RxJava disposable holder and the event bus through names that are unclear: a type called a_2, an annotation called jj.l_2, and calls like jj.c_2.f().q(...) and .v(this). Nobody reading or changing this code can tell what these do, and they will not resolve against the real RxJava and greenrobot EventBus libraries the project uses. The wanted result is code that names these library types and calls by their real, readable names, with no change in behaviour.

UserManager keeps one disposable holder per kind of request: login, token refresh, bind, unbind, robot edit, user edit, account bind, WeChat refresh, destroy, bind info, user info and device info. Each is typed as io.reactivex.disposables.a_2. Every request method disposes the old holder if it exists, creates a new a_2, and passes it to ServiceInvoke through setDisposable. The constructor registers the manager with jj.c_2.f().v(this). Events such as LogoutEvent, RobotSwitchEvent, RobotUpdateEvent, UserLoginEvent, TokenRefreshEvent, RobotEmptyEvent and RobotUnbindEvent go out through jj.c_2.f().q(event). The two token handlers are marked with jj.l_2(threadMode = ThreadMode.MAIN).

The problem is the names, not the logic. a_2 is used as a container that can be disposed and handed to a request, which is what RxJava's CompositeDisposable does. jj.c_2.f() is used as a default singleton with a register step and a post step, and jj.l_2 carries a threadMode. That is greenrobot EventBus: getDefault(), register(this), post(event) and @Subscribe. I will write those real names out in full, in the same fully qualified style the file already uses. I will not add imports. That keeps the change to a name swap and avoids clashes with names already imported in the file.

I could instead wrap the bus in a small helper of our own, or add aliases. I won't. That adds a layer nobody asked for. It also hides what library the code calls, which is the very thing this work should make clear. The fully qualified calls are longer but plain.

The behaviour has to stay the same. Each flow still disposes its old holder and makes a new one. That matters because a disposed CompositeDisposable drops anything added to it later. The shared holders stay shared. loginByMobile, loginByWx and accountBindMobile still use loginDisposable, so starting one cancels the others. bindRobot and the member bind still share bindRobotDisposable. The WeChat bind and unbind still share accountBindDisposable. Logout still posts LogoutEvent only when userId is not empty. The RobotUnbindEvent is still posted after the listeners are told. editRobotWithDisposable and bindRobotWithDisposable are public and take the holder type as a parameter. Their signatures change too, so callers such as RobotEditPresenter must pass a CompositeDisposable.

Beyond this file, many classes import a_2 or declare fields of that type: ServerTimeSync, RobotUserManager, UseDynamicManager, StoryDeleteWorker, DebugActivity, RecentPlayPresenter, StoryCreatePresenter, and several presenters and preparers. They all need the same rename. Changing only an import line is not enough. Any field or local still declared with the bare a_2 name must change with it, or it will not compile. I also need to check that ThreadMode in this file already refers to the EventBus enum. Its import is probably elsewhere in the file. I will also search the project for any jj.c_2 or jj.l_2 left in other subscribers or posters.

A test should show that creating a UserManager registers it on the default EventBus. Posting a TokenExpireEvent should start a refresh, and posting a TokenInvalidEvent should log out, with both running on the main thread. Logout with an empty userId should post no LogoutEvent. Logout with a userId should post one that carries that userId. A second refreshToken call should dispose the first holder before the new request runs. Starting a WeChat login while a mobile login is running should dispose the mobile one.